When the URI handler fetches a web directory listing, the HTTP connection and its response stream are never released. This happens after the listing is parsed, when the server returns an error code, and when the server sends no "Server" header. On long runs or repeated scans this leaks sockets and connections. Separately, the IIS two-digit-year date format adjustment runs even when the configured format has no four-digit year pattern, which can corrupt the format. Connections should always be cleaned up, and the year adjustment should apply only where it makes sense.

Right now the driver opens `webDir`, an HttpURLConnection, and checks the response code. If the code is bad, it throws a LocalizedIOException with message "009". It then reads the "Server" header and throws "010" if the header is missing. Otherwise it picks a server type and hands `webDir.getInputStream()` straight to `parser.parse` inside a try/catch. None of these paths close the stream or call `disconnect()`. The stream is anonymous, so nothing can close it even if someone wanted to.

My fix is to call `webDir.disconnect()` just before each of the two early throws. For the parse, I'll pull the stream into a local `webIn` declared before the try. Then I'll add a finally block that closes `webIn` if it is non-null, ignoring any IOException from close, and always disconnects. I'm using finally rather than closing after `parse` because the catch block can rethrow ExecutionFailedException, and cleanup has to run on that path too. `getInputStream()` itself can throw, so `webIn` may still be null in the finally, and the null guard covers that. I'm not wrapping the whole method in one outer try/finally, because the connection is used further down only through parsed results. Explicit disconnects at the two throw sites keep the change narrow.

The IIS branch (server == 2, yearDigits == 2) rewrites "yyyy" to "yy", per its comment. If the format has no "yyyy", that rewrite has nothing valid to operate on. So I'll also require `format.indexOf("yyyy") != -1`.

A test should pin down three things. First, a mocked connection is disconnected and its stream closed after a successful parse, after a parse exception, and on both early-throw paths. Second, a format without "yyyy" passes through unchanged for IIS with two-digit years. Third, "M/d/yyyy h:mm a" still becomes "M/d/yy h:mm a".